The ALV's XML export needs pinned-down behaviour in two places that tests do not cover yet. First, when a table has an aggregated column, group totals and the row counter switched on, and the first column's cell editor is hidden, the total row in the export must still label each cell with the name of the column it belongs to. Labels must not shift onto neighbouring columns, and the sum must stay with its own column. Second, text placed in a flow in the top-of-list form must appear in the exported XML. Both should be locked in so exported files stay faithful to what the user sees.

The component job tests already drive a full Alv: they render it, arrange its rows and check the output and the HTML-style export by counting rows. Nothing yet exercises the XML export, so two cases can break silently. One is the total row when the counter is on and a column's editor is hidden. The other is the top-of-list content. I want tests that fire the export the way a user does and then read the document that comes out.

For the totals case I build an aggregation that sums Salary and sorts by Residence with group aggregation. I turn the counter on through the external interface's ALV settings and set the first table column's cell editor to WDVisibility.NONE. After refreshList and a second render, the output should have 9 rows. The risk is the mapping from visible cells to column names in the sum row. Hiding the first editor and adding the counter both change the cell layout, so a positional mapping could drift by one. I assert on the whole row fragment: index 8, level 0, sum_level 0, type S. Empty cells C0002 and C0003 come first, then C0004 carrying 21200. That pins both the names and where the value lands. The fragment assumes the hidden first column produces no cell in this row, which the expected string encodes. Before comparing, I collapse whitespace between tags so indentation in the writer does not make the test brittle.

For the top of list I put an ALVFormContent with one flow holding the text "Salaries 2024" into the TopOfList attribute of the ALVForm context node. The node may be empty at that point, so I create an element if needed and otherwise use the current one. I also make the top of list visible. The export should then contain a cell with col="0" holding that text.

Both tests need the same plumbing, so I put it in one private helper. It fires FunctionClick with functionId _XML on the TableView. It then reaches the ExportService usage's component through its interface controller and reads the current export element's XML resource as UTF-8. Keeping that in one place means a change to the export wiring touches a single spot.